Inside ForumAccountFragment, several card-building methods copy the fragment's session field into local variables, and one of them assigns that local twice in a row. This makes the sign-up and people/statistics logic harder to read and suggests the session could change mid-method when it doesn't. Refer to the fragment's session directly so the code is clearer, without changing which items appear.

In the sign-in section, when the user is not signed in, the code copies `session` into a local `forumSession`. It then checks `config`, `config.signUpEnabled` and whether that flag equals "1" through the copy, and only then sets `enableRegister`. The inner-class `c()` method is similar. It declares a local `session` that shadows the fragment field via `ForumAccountFragment.this.session`, and before the statistics item it reassigns that local from the same field. Nothing between the two reads writes to the field as far as these lines go, so the reassignment is redundant. It also wrongly hints that the reference might have changed.

I'm going to remove the local copies and let both places read the fragment's `session` field. In the inner class, the unqualified name should resolve to the outer field once the shadowing local is gone, but I still need to check that the inner class has no `session` member of its own. The null checks on `config` and `signUpEnabled` stay as they are, so a null config or a null flag still hides sign-up. The people-item condition, with its guest flag and signed-in alternative, is also untouched. A test should confirm that the register item appears only when `signUpEnabled` is "1", and that the people and statistics items appear under the same conditions as before.